The view holders in the building, manufacturer and materials list adapters still cast every findViewById result explicitly. Since findViewById returns a generic type in current support libraries, these casts are redundant noise and trigger lint/IDE warnings. The wanted outcome is cleaner view-holder code without the casts, with behaviour left exactly as it is.

In BuildingViewHolder the fields img_kenburns, lltexto, txtnombredeledificio, txtarquitectos, ivborrar and tarjeta are all initialised with itemView.findViewById(...) and wrapped in an explicit cast to KenBurnsView, LinearLayout, TextView, ImageView and CardView. With a compile SDK where findViewById is declared generic (T extends View), the return type is inferred from the field's declared type, so each cast is redundant and only adds clutter and warnings. I drop the casts and keep the field types, initialisation order and IDs unchanged. That leaves runtime behaviour unchanged. A wrong view type still fails with a ClassCastException at the same point.

The same pattern appears in ManufacturerViewHolder and MaterialViewHolder, so I clean those too for consistency. It's probably worth a quick check that the project's compileSdk actually provides the generic signature, since otherwise these lines won't compile. There's no new behaviour to test beyond the build succeeding and the lists still binding their views.